When a user deletes a chat message, the app asks the server first and only removes the item from the chat list after the server answers. If the list changes during that wait, for example because a new message arrives, the wrong item can vanish from the screen, or the app can crash. Deletion should always remove the message the user actually chose, together with its time separator.

Right now the success callback from the server calls adapter.remove(position), using the index captured when the item was clicked. The same stale index is used to check for a time-separator entry just before it (localType == -2) and to remove that separator too. The request is asynchronous, so by the time the callback runs the adapter data may have had items inserted or removed. The old index can then point at a different message, or past the end of the list. That deletes the wrong row, or throws. I'll resolve the index again when the response arrives. To do that I'll scan adapter.getData() for the entry whose liMMsg has the same client_seq as the deleted msg. I could compare by object identity instead, but the list may hold a different instance of the same message, so client_seq is the more robust key.

If the message is no longer present (the index comes back -1), I skip the UI removal entirely instead of guessing. Entries with a null liMMsg, such as separators, are skipped during the scan. I'm keeping the separator condition as it is, including its size check, and only swapping in the fresh index. deleteMsg is still called regardless. A test should insert items before the target while the request is pending, then confirm that only the target and its preceding separator disappear.